When the management screen opens, the mode the user last chose is not brought back to match what their permissions allow now. With floor access, nothing keeps polling the floor for changes while the screen is visible. The screen should restore an allowed stored mode and, with floor access, keep polling until it goes away.

Today ModeViewModel only switches modes on request: it updates uiState, waits a delay that is longer for Mode.FLOOR, then clears switching. Nothing ties the stored mode to the current PermissionsUiState, and nothing polls. I want one suspending entry point, syncModes(management, permissions), which the screen can call from its own coroutine, so the work is cancelled when the caller goes away. I avoid launching it in viewModelScope, because that would outlive the screen. Inside coroutineScope it hands off to a ModeSyncCoroutine built with the view model, the management flag and the permissions. Any children it starts then stay structured and are cancelled with the caller.

The polling needs something to wait on between polls. collectWithDelay is private and still reads socketClient. I'll make it internal and point it at stream.updates, the MessengerStream. ModeSyncEvents wraps it, and the floor poll's timeout bounds that wait. Tests should cover three cases: a stored mode the permissions no longer allow must not come back, polling happens only with floor access, and cancelling the caller stops the poll.